Several UI test classes borrow dialog-automation helpers from EditingCommandsTest, and others keep their own private copies for finding buttons. Widget lookup and dialog answering should come from one shared test utility so the tests stop depending on each other and stop duplicating code.

Today HelpPagesTest reaches into EditingCommandsTest for answer, which waits for the "Create Custom Page" shell, and for press, which clicks "Finish". Other tests do the same. NewComponentWizardTest carries its own recursive findButton, and CDEPreferencesPageTest has its own button helper. That couples one test class to another's internals, and each copy matches text a little differently: findButton uses contains, while the preferences helper uses equals. TestUtil already provides field and controls, so answer, press and a typed find(root, Class, text) belong there too. I am probably not moving select, because it depends on the editor.

In this test the change is only the call sites: answer and press now come from TestUtil, and the lambda and the field lookup stay as they are. The risky part is matching behaviour. The preferences test checks exact button labels, so I need to confirm the shared find still finds them. Its null-text case also has to keep working for RTOSDetailsPageTest and the List and Table lookups. The existing tests, with only their lookup calls changed, cover this.